Date narration for quarter and week criteria is wrong. When a single date criterion is of type QUARTER, WEEK, ABS_QUARTER or ABS_WEEK, the narration always says quarter 1 or week 1, whatever the date. A criterion for July 14, 2023 narrates as the first quarter and the first week instead of the third quarter and week 28. Users reading the narration of their query see the wrong period. The narration should name the real quarter and week of the date, with the week counted in the user's calendar.

In DateNarrationUtil.getDateIndvCriteriaNarration, quarterNo and weekNo start at 1 and nothing changes them. The comment there gives the reason: DateIndvCriteria has no quarter or week field. So every quarter or week template gets the number 1. The month, day and year are already read from the criterion, and they are enough to work out both numbers.

The quarter is simple arithmetic on the month: (monthNo + 2) / 3 maps months 1–3 to 1, 4–6 to 2, and so on. The week depends on the first day of the week and on how the first week of the year is defined. Writing my own formula would ignore the user's settings, so I'll build the date with CalendarUtil.getDate and read Calendar.WEEK_OF_YEAR from it. CalendarUtil probably applies the user's calendar settings; I should check that. Calendar months are zero-based, so I pass monthNo - 1. Both values have to be computed after monthNo, dayNo and yearNo are read, and before the switch. I'll also update the comment so it no longer says the numbers are fixed at 1. Probably an open edge case: a criterion that carries only a year and month, where dayNo may be 0 or unset. The calendar will roll that back to the previous month, and that still needs a look.

The test pins down one date, July 14, 2023. It expects "Q3 2023" for ABS_QUARTER and "W28 2023" for ABS_WEEK. The date is chosen so that it falls in week 28 whether Sunday or Monday starts the week, which keeps the test stable across locales. The test loads the models from the resources directory first, because the narration templates come from there.